The timer class that restarts the game countdown after the letters finish appearing has a name suggesting it checks for a pause. It is actually skipped when a reset was requested. That misleads anyone reading Game_baru. The name and the nearby comment should say what really happens.

In Game_baru the intro sequence starts timers for the point and the letters, spaced 100 ms apart. Per the existing comment, the 1500 ms timer shows the last element and clears the entry animations. A final timer at 2000 ms with a 100 ms interval then restarts the game timer. The class doc for ResumeIfNotPausedTimer already says it restarts the game timer on finish unless a reset was requested meanwhile, so a reset cannot be overridden by a pending restart. The class name and the Game_baru comment, "resumes unless paused", describe a different condition, and that mismatch is the whole problem.

I am renaming the class to ResumeUnlessResetTimer, along with its constructor and the local variable. The comment should say the 2000 ms check starts the countdown unless Reset was pressed. I am not changing behaviour, so timings stay the same. Other references to the old name probably need a search to be sure nothing else breaks compilation.